AssignRecipientFragment doesn't compile because its Retrofit calls go through a method named `s(...)` instead of the usual asynchronous enqueue. Because of this, the fragment can't translate participant IDs into user IDs, assign a recipient, or load participants who are missing a Secret Santa. These API calls should run asynchronously and deliver their results to the existing ApiCallback handlers.

In AssignRecipientFragment, every API call chains `.s(new ApiCallback<...>())` onto the returned Call object. There are four of them: translateObjectIds for the tapped participant, translateObjectIds for the selected person, the nested assignRecipient, and getExchangeParticipants with the "MissingSecretSanta" filter and a limit of 30. The name `s` is unclear, and Retrofit's Call probably has no such method. The callbacks implement onResponse(Call, Response), which is the signature Retrofit's Callback uses with enqueue. So each `.s(` should become `.enqueue(`. I'll leave the callback bodies alone: the null checks, the map lookups keyed by String.valueOf(personId), and the nested assign call.

The same kind of unclear short name shows up in the fragment transactions of the surrounding activities and fragments, where `.i()` and `.r(...)` stand for commit and replace. Those files need the same fix so the module builds. I won't switch to execute(), because these calls run on the main thread and the existing code is callback-shaped. One thing to keep: the first call passes getContext() into ApiCallback and the others don't. A test should confirm that the assign flow fires translateObjectIds and then assignRecipient with the translated user ID, and that the participant list loads from getExchangeParticipants.